The method that records a level's ranking in the player profile is called updateLevel2. The odd numeric suffix suggests an older or alternative variant and makes callers and readers unsure which method to use. It should carry a plain name, updateLevel, everywhere it is called.

PlayerProfile.updateLevel2(level, ranking) is the single write path for level rankings. It looks for an existing entry for the level and updates it, or appends a new one, which keeps one entry per level. Its name hides that. Nothing besides the suffix points to a second version, so "2" only adds confusion. I want to rename it to updateLevel and keep its behaviour exactly as it is. I would rather not add a wrapper or keep an alias, because two names for the one write path would undercut the "write only through this method" rule in its own doc comment.

The rename has to reach every caller. That includes GameActivity's request 3 case and the tests: PlayerProfileTest, GamePlayTest, MainMenuActivityTest, RewardActivityTest and LevelSelectionTest. The loading code has a comment that names updateLevel2, so that comment needs updating too. Any remaining callers probably turn up as compile errors, and I will search for the old name before finishing. No new test is needed. The existing ones, such as progressSurvivesClosingTheApp, already check that rankings are stored and survive a save and reload under the new name.